The hot-swap hooks in our classes call `_access$dispatch` on `IncrementalChange`, and `IncrementalChange` exposes `access$dispatch`. Patched code never gets routed through them. Every hook site should call the dispatch method by the name the interface actually has, so live updates reach constructors and methods again.

In the `BuildConfig` constructor, when `$change` is non-null, the code builds a self-referencing argument array. It calls `local._access$dispatch` with the `init$args` descriptor and passes the result to `initWithArgs`, then calls the same method again with the `init$body` descriptor. The same misnamed call appears in the `MainActivity$1`, `$2` and `$3` listeners (constructor hooks and `onClick`), in `list` (`onCreate`, `titles`) and in `database` (`onCreate`, `onUpgrade`, `useable`, `open`, `close`, `checkdb`, and probably more). The runtime interface uses `access$dispatch`, so the leading underscore is the defect.

I'm keeping the fix to a rename at each call site. Adding an alias method to the runtime interface would be the alternative, but the generated hooks should match the interface rather than reshape it. The descriptor strings, argument arrays and the reread of `args$0[1]` all stay as they are. The other files need the same sweep, and a search for `_access$dispatch` should come back empty afterwards. A test should set `$change` to a stub and check that both `init$args` and `init$body` reach it with the expected descriptors.